The video-on-demand play fragment no longer builds against the current module and library APIs. It still calls EventBus, MaterialDialogs, ARouter and the social share SDK through short, unclear names like `c.a().d(...)` and `a_2`. It also imports several base-module and utility types from packages they have moved out of, and uses member names that were since renamed. The fragment should compile against the present APIs with no change in behaviour: playback mode selection, share and reward dialogs, the social detail panel, person sheets and event posting should all work as before.

The fragment still talks to its libraries through names I can't read. It posts events with `org.greenrobot.eventbus.c.a().d(...)` and builds the share-reward dialog with `MaterialDialog.a_2(...).b(msg).c(...).c()`. It fetches the social detail fragment through `com.alibaba.android.arouter.b.a_2.a()` chained with `.a(...)` and ending in `.j()`, and it shares through `com.vellebex.android.socialsdk.a_2.a(...)`. Sibling fragments in the same package are moving to the readable public calls: `EventBus.getDefault().register/unregister`, `MaterialDialog.Builder` with `title`, `content` and `positiveText`, and `SocialSdk`. So this file has to follow or it won't compile once those names are gone.

The mapping is mostly one to one. The dialog becomes `new MaterialDialog.Builder(getContext()).content(msg).positiveText(getString(R.string.sure)).show()`. The event on release becomes a post of `ShareBusEvent(4, -1)` from the social SDK's event package. The comment-state event stays a `SocialEvent` with code 105, now posted through `EventBus.getDefault()`. Sharing goes through `SocialSdk.shareContent` with the same activity, scene, null and shared description. For ARouter I have to choose the typed `with*` method that matches each value. `social_id` is a String, `social_type` is the int 1, and the two flags are booleans. `channel` carries the `RecordEntity`, so it goes in `withSerializable`. That only works if `RecordEntity` is Serializable, which probably holds but still needs a look. The receiving fragment also has to read these extras with the same types, or it will silently get defaults.

Several base-module types moved. `FragmentListener` now lives under `module.callback`, `SocialPanelCloseListener` under `callback.social`, and `NumberFormatUtil` drops the `haitunutil` segment. Some members were renamed: `FragmentListener.onExit` is now `onClose`, `KeyboardUtil.KeyboardListener` is now `KeyboardCallback`, `setCanScroll` on the layout manager is now `setScrollEnabled`, and `ConstantsHolder.dialogTagSeed` is now `dialogTagIndex`. These are renames only. Each one keeps its call site and argument, and the tag counter is still post-incremented to give each sheet a unique tag. `BlockListUtil.isBlocked` becomes `isAuthUser` under the same negation. The name reads differently, so I want to confirm the new method still answers the same question before relying on it.

The play-mode branch now uses `VodPlayType.BY_RECORD` and `VodPlayType.BY_CHANNEL_ID` in place of `ConstantsHolder.playTypeRecord` and `playTypeChannel`. I keep the ternary exactly as it is. Record mode with no record in either the fragment or `VodPlayerActivity` falls back to channel mode, and every other type takes the channel branch. The risk is that callers who put the play type into the arguments still use the old constants. If the values differ, record playback would quietly turn into channel playback. The callers probably need updating in step with this, and that needs checking.

I'm not wrapping the unclear calls in local helpers, because the sibling files call the library APIs directly and this fragment should look the same. I'm also leaving the fully qualified EventBus and ARouter references as they are instead of importing them, to keep the change narrow. Only `SocialSdk` and `VodPlayType` get new imports.

A test should check the key behaviours. Record mode with no record available loads by the channel id argument. Record mode with a record uses that record's id. Releasing posts exactly one `ShareBusEvent(4, -1)`. The reward dialog shows the fallback string when the message is blank. The social detail fragment receives the five extras with the right types, and its close callback exits the page.